The step-progress screen pays a fixed amount each time the user reaches one of the four daily milestones (10, 50, 75 and 100 percent of the goal). The public field holding that amount is named as if it paid per step, and the class doc, the inline comments and the reward math all repeat that name. Anyone reading or tuning the value could think users earn it for every step taken. Rename it so the code plainly says it is paid once per reached milestone. Amounts, claim behaviour and the remote config key must stay exactly as they are.

Right now the fragment reads one integer from remote config when it is constructed, through ConfigStore with the key "stepprgressdefault", and stores it in a public field called rewardPerStep. That value is used in two places. The view setup writes it into the reward label of all four milestone items. claimRewards adds it once for each milestone flag that is still open in the band the current progress falls into. Nothing multiplies it by a step count. currentSteps is a separate field and never feeds into the amount. So the value really is a per-milestone payout, and the name is wrong.

The cost is confusion, not a runtime fault. The class comment says each milestone "pays rewardPerStep once per day". The claimRewards comment talks about submitting "3 × rewardPerStep" when a user jumps from 0 to 5000 steps (0.83) with nothing claimed. Both read oddly next to a name that suggests a per-step rate. Someone tuning the remote value, or later adding a real per-step bonus, could easily misread it. I want the identifier to state the unit it is paid in, and rewardPerMilestone does that.

I'm keeping this a pure rename. I could also restructure claimRewards, since its four bands repeat the same "if not claimed, add the reward" pattern and could collapse into a loop over the flags. That would tangle a naming fix with a logic change in code that decides how much users are paid, and it would make review much harder. The amount arithmetic, the band thresholds (below 0.10, below 1.0, and the final else), the success-only flag setting and the requesting guard all stay untouched. I'm also leaving the config key string alone, odd spelling included. It is the lookup key for the remote value, and renaming it would silently return whatever getInt gives for a missing key instead of the configured reward.

Because the field is public, renaming it can break callers outside this class. No other source file needs editing, as far as I expect, but I still want to search the project for rewardPerStep before relying on that. That includes anything that might reach it by reflection, serialization or a layout or data-binding expression, where the compiler would not catch a stale name. Inside the class, every use has to move together: the declaration, the four label setters, the single reward in the lowest band, and the two, three and four accumulations in the higher bands. The Javadoc and the inline comments also need updating so they name the new field and stay accurate.

The only behaviour to watch is that nothing changes. The labels should still show the formatted config value on all four items. A submitted reward should still equal the config value times the number of open flags in the current band.

For tests, I'd pin the arithmetic through the public field. Set it to a known value, build a StepProgressStatus with chosen flags, and check the amount passed to submitReward for each band. In the 0.83 case with nothing claimed, that amount should be three times the field. With everything claimed at full progress, it should be zero. One more test should cover the lowest band, where an already-claimed 10 percent flag clears requesting and submits nothing. If the existing tests already set the field by its old name, they need the same rename, and they should pass with no changes to their expected values.